In the reward selection list, the check icon shows the opposite of each reward's state. Selected rewards show the unticked image and unselected ones show the ticked image. The icon should reflect the actual selection, or users pick the wrong rewards.

In RewardSelectAdapter's bind, the check icon is set from dataList[position].isSelected. The branches are swapped. When item.isSelected is true, iv_adapter_reward_check gets R.mipmap.tick_no, and when it is false it gets R.mipmap.tick_yes. That is why every row shows the inverse of its real state. Since the comment says isSelected is applied on every bind, the fix belongs in the image assignment and not in how the flag is toggled. I could negate the condition, but I prefer swapping the two resources so that true maps to tick_yes and false maps to tick_no. That reads directly and leaves the flag's meaning alone.

Whatever toggles isSelected on click probably relies on a rebind, and that code still needs a look to confirm it flips the flag and not the image. The same goes for any other files touched alongside this one. A test should bind one selected and one unselected Reward and check which drawable each row shows. It should also check that a row shows the new image after its flag is toggled and the row is rebound.